The My Circulation screen lists held circulation items but gives no way to see past trades. A "record" control in that screen's header should open a circulation record view that separates sales records from purchase records. That way users can review what they have bought and sold.

Right now the onClick in MyCirculationActivity, wired through ButterKnife's @OnClick, reacts only to R.id.back, which calls finish(). Nothing leads to a trade history. The new CirculationRecordActivity exposes a static start(Context), so the cleanest route is to add R.id.record to the same @OnClick array and add a case that calls CirculationRecordActivity.start(this). That matches how this class already launches SystemRepurchaseActivity. A separate listener set by hand in onCreate would break with the class's ButterKnife pattern. I also update the class comment to mention the new entry point.

The layout needs a view with id record in the header, and that still needs a look. If it is missing, ButterKnife's required-view lookup will throw when the activity binds. The new activity also has to be registered in the manifest. A test should check that tapping record starts CirculationRecordActivity and that back still finishes the activity.